After a Facebook sign-in, the app has the user's Graph object but never fetches their profile picture. The holder the profile path reads the photo address from is left unfilled, so the account shows no Facebook avatar. When the user object arrives, the app should ask the Graph API for that user's picture at a fixed 150×150 "large" size. It should get back a JSON description rather than a redirect, so the picture's address can be stored where the profile code expects it. Without this, Facebook profiles look incomplete next to other account types.

Today CallbackDispatcher implements the activity-result callback, GoogleMap.OnMapClickListener and OnFailureListener, and picks its behaviour from kind with target as the payload. Nothing in it reacts to a finished Graph user request, so no follow-up picture request is ever made. I want the dispatcher also to serve as a GraphObjectListener. That lets the same callback object passed to the user request chain straight into the picture request.

In onCompleted I ignore kind and treat target as the n_2 holder, checking it with checkNotNullParam under "$path". I build a Bundle with redirect false, height and width "150", and type "large". Turning redirect off matters: the Graph API then answers with JSON describing the picture instead of redirecting to the image bytes. That JSON is what GraphCallback reads. The path is "/" + id + "/picture", using optString("id") on the object and the current token from TokenStore. I send the GraphCall as a GET with sendAsync and a GraphCallback built on the same holder with kind 5. GraphCallback copies data.url into the holder's b field, and a reply with no url leaves the holder unchanged. I considered adding another case to a kind switch, but this interface has its own method signature, so a direct implementation is simpler.

There are edge cases I am not handling. If object is null, the path becomes "/null/picture". If there is no id, optString gives an empty string. Both produce a request the API will probably reject. I still need to check what TokenStore.currentToken returns when no user is signed in. The new imports (Bundle, the listener types, TokenStore, AccessToken, n_2, JSONObject) have to come with this.

A test should check three things. First, an object with id "42" produces a GET to "/42/picture" with exactly those four parameters. Second, the callback gets kind 5 and the same holder. Third, a reply containing data.url fills the holder's b, and a reply without it leaves b as it was.